Callers that want exchange rates in the user's default fiat currency have to look up that currency themselves and then request rates separately. The two steps can end up out of step. The currency interface should offer one call that returns the rates together with the fiat currency they were priced in. The chart callbacks should also allow for chart data being absent instead of assuming it always exists.

At present the currency manager interface has `getExchangeRateFromNetwork`, which takes explicit target currencies, and the chart methods `getMemoryCachedCharts`, `getDatabaseCachedCharts` and `getMarketChartFromNetwork`, whose callbacks receive a non-null `CryptoChartData`. A caller such as the dashboard view model probably has to fetch the default fiat from `FiatCurrencyManager` and then pass its title into the rate request. If it later renders the result using a different read of the fiat setting, values can end up labelled in the wrong currency. I will add a suspend `getExchangeRates(coingeckoIds, onResult)` that delivers a `NetworkResult` of a pair: the rate list and the `FiatCurrency?` it used. That way the currency travels with the data. I prefer this to having every caller repeat the lookup.

The implementation in `CurrencyManager` reads `FiatCurrencyManager.getDefaultFiatCurrency()` once and falls back to an empty title if it is null. It reuses `getExchangeRateFromNetwork` and maps the success value with `transformOnSuccess`. I will also make the chart callbacks nullable, because a cache miss or an empty response should not be forced into a non-null value. Every implementor and caller of those three chart methods then needs a look so that they handle null. A test should check that the returned fiat is the one the rates were requested against, including the null-default case.